SslConfigurationJsonObject builds the lazy passphrase supplier and the sequence of candidate certificate paths through separate named closure classes. These obscure logic that already exists as extension functions. The code should read directly, with the same lazy behaviour.

Today the passphrase branch returns SslConfigurationJsonObjectGetPassphraseClosure(json.project, this) wrapped in toSuccess. toExistingPath builds its candidates with sequence(SslConfigurationJsonObjectToExistingPathPathsClosure(...)). The real logic already lives in passphraseSecret and existingPaths, extension functions on SslConfigurationJsonObject in other files. Those functions are private there, which is probably why this class goes through the closure classes. I'll make both internal, then use a suspend lambda calling passphraseSecret(json.project) and call existingPaths(this) directly. Inlining the bodies here would duplicate them, so I prefer this.

The laziness in the comments must hold. The passphrase is fetched only when the supplier is invoked, and it may be null. existingPaths yields the raw path first, then the path resolved against each pathResolveHints entry, and forEach stops pulling once an existing path is found. Afterwards the closure classes can probably be deleted, but their other users need checking first. A test should pin the candidate order and check that the secret lookup happens only when the supplier is invoked.